The lazy singleton accessor in ListaComuni is spelled getIstance, a misspelling of "instance". The same typo recurs across the sibling list classes (ListaCodCatastali, ListaEntiLocali, ListaEntiAccise, ListaSediInps and others). It makes the code harder to search and read, and it looks careless next to the correctly named instance field. The accessor should be spelled correctly everywhere, uniformly across all these classes, and loading, caching and error fallbacks should behave exactly as they do now.

In ListaComuni, getIstance is a private static synchronized method. If instance is already set, it returns it. Otherwise it builds ListaComuni from "ListaComuni.cfg", stores it and returns it. Every static accessor goes through it to reach the cached data: getHComuXGruppo, getLstComuni, getVComuAll, getVComuXGruppo, getVComuXProv, getFileName, getVersione and getVersioneData. The only problem is the name. It doesn't match the instance field it guards, and the same misspelling appears in every other Lista subclass.

Since the method is private, renaming it to getInstance only affects call sites inside each class. No external caller or API changes. I am keeping the method private, static and synchronized, and its body stays as it is. The IOException fallbacks also stay: empty string for the file name, "000000" for the version, and new Date(0) for the version date. I considered adding a public alias, but a private method has no outside users, so a plain rename is enough. It is better to do the rename in one pass over all the list classes than to leave some with the old spelling. I still need to grep the project for any remaining getIstance references, including comments and Javadoc like the "Ottiene istance." line in ListaSediInps.

No behaviour should change, so the compiler is the main check. A light test could confirm that getVersione and getFileName still return values from the loaded config. It could also confirm that repeated calls reuse the same cached instance, so the file is loaded only once. The getVComuXGruppo note about the shared vector applies the same way after the rename.